Each Robolectric test class in the client suite keeps its own private tap helper. The copies disagree: some tap and then idle the main looper, and others wait a frame first and then tap. Because ButterKnife takes only one tap per looper turn, this drift can quietly drop taps and make tests flaky. Every test should tap views the same way a user does, through a single shared definition.

Right now DistributionTest has a private click(View) that calls performClick and then idles the main looper. CartCheckoutTest and AccountTest each have a click(Activity, int) doing the same thing. CommentTest and AddressOrderTest do it the other way round: they call until(() -> true) first and then performClick, with nothing run afterwards. All of them work around the same ButterKnife behaviour, where a second tap is ignored until the looper has turned. Each copy covers only one side of the tap, though, so a tap can land just after a turn that was never run, or leave its result still pending. I want one helper in TestSupport that idles the main looper before and after performClick. That covers both orderings, so no caller has to know which side matters. I'll offer two overloads, one for a View and one for an Activity plus id, because the existing callers use both forms.

In this file that means deleting the private click, importing the static click from TestSupport, and dropping the android.os.Looper and android.view.View imports that only the old helper used. The other test classes get the same treatment. A few stray blank lines can go too. No new test is needed. The proof is that the existing tests keep passing unchanged, including taps such as the home back button finishing the activity.